The shared dialog callback is inconsistent: screens implement different method names for the same events (onButtonClick, onCancel, onDismiss, onSelect), and confirm dialogs are opened through ChoiceDialog.showConfirm while other screens use a different entry point. The sign-up second step should compile and behave against the unified dialog API, so the skip confirmation and the action sheet keep working.

Right now this sign-up activity opens the skip confirmation with ChoiceDialog.showConfirm and implements onButtonClick in both of its ActionSheetListener instances. The listener now declares only onAlertClick(button, code) and onItemClick(result, itemPos, code). Confirm dialogs go through a helper that takes content, ok and cancel string ids and a code, and forwards them to ChoiceDialog.showAlert. So this file must switch the skip button to DialogHelper.showConfirmDialog and rename onButtonClick to onAlertClick in both listeners. The action-sheet listener's alert callback stays empty because sheets report through onItemClick. Renaming is simpler than adding adapter methods, and it matches the other screens moving to showActionSheet and onAlertClick.

One thing to check: the skip handler branches on whichSheet != 0. The new contract says button 0 is the positive button and 1 the negative one, so I need to confirm the condition still matches the intended button order. I also need to confirm the remaining call arguments match the helper's (content, okRes, cancelRes, code) order. A test should tap each confirm button and assert which one leads to the main page, and it should cancel the action sheet and assert that result 1 arrives with itemPos -1.